Tidy up the native ad callbacks in the category quiz screen. The ad listener and the ad collector import RemoteException but never use it. Both also declare the loading flag on one line and assign it on the next. The dead import and the split declaration make the code noisier to read and trigger lint warnings. Behavior should stay exactly the same.

In CategoryNativeAdListener.onAdFailedToLoad, I log the failure and read activity.adLoader.isLoading() into a local called loading. When nothing is still loading, I insert the ads collected so far. The flag is declared bare and assigned on the following line, which adds nothing. The android.os.RemoteException import is never referenced in this class, so it is dead. CategoryNativeAdCollector has the same two issues in its ad-loaded callback, so I'll clean both files together to keep them consistent.

The fix is to drop the import and fold the declaration into the initializer. I'm not turning the local into an inline call inside the if, because the named variable reads well next to the comment. Nothing here changes control flow or what gets logged. No new test is needed beyond the existing behavior: insertion runs only once isLoading() reports false, in both the failure and success paths.